The label-comparison loop in OptionalModuleUtils assigns okhttp3's Util.EMPTY_BYTE_ARRAY to local variables that are never read. This ties the class to an okhttp internal API for no purpose. The dead assignments and the dependency should go, and comparison results must stay exactly the same.

Inside the byte comparison loop, two locals named unusedBytes are assigned Util.EMPTY_BYTE_ARRAY. One sits in the branch that reads labels[currentLabel][labelByteIndex]. The other comes right after lineByte is read from bytes[lineStart + lineByteIndex]. Nothing ever reads either of them. Their only effect is to make the file import okhttp3.internal.Util, an internal package that okhttp does not promise to keep stable. Dropping both assignments and the import leaves labelByte, lineByte and compareResult computed exactly as before, including the & 0xff masking that makes bytes above 127 sort after ASCII. I am not swapping in a local empty-array constant, because nothing uses the value.

After this, I need to check whether any other class here still imports okhttp3.internal.Util, and whether the okhttp dependency is needed anywhere else. The existing lookup tests should pass unchanged. The cases worth pinning down are labels and lines with bytes at or above 0x80, which exercise the unsigned ordering, and a first label that is non-empty, since its byte 0 is read before any length check.